The banner pager always lets users swipe between pages by hand. There should be a way to turn manual swiping off, for banners that should only advance on their own. Swiping must stay on by default so existing banners behave as they do now.

Today `onInterceptTouchEvent` and `onTouchEvent` always run the touch logic. A down event pauses auto scrolling, and up or cancel restarts it. Both then presumably defer to `ViewPager`, so a drag always changes the page. The class already has an `isScroll` field, but it defaults to false, and the touch handlers never read it. I plan to make it the switch for manual swiping. It has to default to true so current users keep swiping. Before flipping the default, I need to check every other place that reads or sets `isScroll`, probably a setter or the auto-scroll code, to make sure the new default does not change behaviour there.

When swiping is off, both handlers return false straight away. The pager then neither intercepts nor consumes touches, so they fall through to the parent and children, and no drag can move the page. That early return also skips the pause and restart calls. So touching a non-swipeable banner does not pause auto scroll, and I think that is right because no drag is happening. A test should check three things. With swiping off, both handlers return false and a drag leaves the current item unchanged. With the default, dragging still pages as before. Auto scroll keeps running while a non-swipeable banner is touched.